Building an equality condition for database queries goes by different names from one file to the next, and the query, condition and database-helper roles are named inconsistently too. The product-deletion task uses its own short form. I want one shared name for the equality condition used everywhere, including in product deletion, so the download code reads the same throughout. Deletion behaviour must not change.

In DeleteProductsTask, each product in the list gets its User_Product rows fetched through DownloadQuery.from with a ColumnUtils.eq condition on "product_id". If more than one row comes back, other owners remain (the count includes this user's own row), so only this user's link is deleted, matched on "user_id" plus product_id. Otherwise that link is deleted and the Product_Info and Product_Subtitle rows for the product go as well. All five conditions are built with ColumnUtils.eq. The neighbouring code is being moved to ColumnUtils.equalTo, DownloadQuery.from and DbFactory.create, replacing eq, whereEquals, Condition.eq, WhereCondition.equalTo and DownloadQuery.of. This file is the one still using eq.

I considered keeping eq as an alias, but two names for one operation is exactly the inconsistency being removed. So every call here uses the single shared name, with the same arguments and the same value-then-column order. The branching, the size() > 1 threshold and the and("product_id", "=", ...) chaining stay as they are. Whether anything else still calls eq needs a project-wide check before eq is dropped. A test should cover both branches. With two owners, only the caller's User_Product row goes. With a sole owner, the User_Product, Product_Info and Product_Subtitle rows for that product_id are all deleted.